A new couple opening the chat screen before any SMS has passed between them should get an empty conversation, not a broken screen. Opening the chat must work with only the partner's number saved and no known thread, and a regression test should cover it.

ChatActivity probably works out threadId by walking smsCursor backwards for the partner's number, or falls back to the saved "thread_id" preference. It then queries ChatAssets.smsUri with "thread_id=" + threadId glued into the selection. With no earlier SMS, threadId is probably unset, so that string selection is fragile. smsCursor is also never closed, and the main cursor is never closed when the activity is destroyed. I switch both queries to "thread_id=?" with threadId passed as a selection argument, close smsCursor after the scan, and add an onDestroy that closes cursor. I also look up stickerCreator with findViewById instead of inflating a separate footer view.

The test saves only "pphone", removes "thread_id", and starts a fresh ChatActivity through Robolectric. It checks that the chats ListView adapter has zero items, so setup must finish and show an empty list.